The main lock screen activity is hard to read and maintain. It uses raw numbers where the platform has named constants: intent flags, the dialog's window feature, the transparent background colour and the scale animation pivot type. It also casts every view lookup and wraps varargs in arrays by hand, and it has cryptic local names. Some of its work is thrown away: unused layout and size lookups, and a random UUID that is generated and discarded. I want it cleaned up so the intent is readable from the code itself. Nothing the user sees or does should change.

Today the activity says what it means mostly through comments beside magic numbers. The store intent gets 1208483840 and then 262144. The comment only mentions no history, new document and multiple task, and says nothing about the second value. The rating dialog requests feature 1 with a note that this is FEATURE_NO_TITLE. The popup scale animations pass pivot type 1 and explain that in a comment too. The ColorDrawable gets a bare 0. Every one of these can be written with the platform constant. A reader should not have to decode integers or trust a comment that may drift.

I checked the arithmetic before replacing the combined flag value. FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT add up to 1208483840. The other value, 262144, is FLAG_ACTIVITY_NO_USER_ACTION. I keep the two addFlags calls separate rather than merging everything into one expression. That way each call still matches one value from before, and it is obvious that none were dropped. The feedback email intent adds the same 262144, so it gets the same constant. Color.TRANSPARENT and Window.FEATURE_NO_TITLE mean I need the Color and Window imports. For Animation.RELATIVE_TO_SELF I still need to confirm that Animation is imported, and add it if not. With the constant in place, the pivot comment keeps only the part that explains the top-right corner.

Next comes the dead code in setupViews. The menu RelativeLayout, widthPixels and the DisplayUtils.applyDp result are all computed and never used. The offline branch also fetches the AdView into a local that nothing reads. In onCreate, UUID.randomUUID().toString() runs and the result is discarded. I should check that applyDp has no side effects before dropping it. It probably only converts units. Once these go, the DisplayUtils and UUID imports become unused.

The explicit casts on findViewById can go, because both Activity and Dialog have the generic version that infers the target type. That depends on the compile SDK being recent enough, which the existing build probably already meets. The cast on the layout params stays, since getLayoutParams is not generic. To hide the ad container I only call setVisibility, which every View has, so that lookup needs no typed target at all. ValueAnimator.ofFloat and ObjectAnimator.ofFloat take varargs, so the hand-built float arrays are noise. I also rename it1, sit, hImgMgr and the onKeyDown parameters i and keyEvent to plain descriptive names. This does not touch the back-key logic: it still calls handleBackPress and returns false without calling super.

In AppPrefs, getBoolean declares a boxed Boolean default, which is why the call here passes Boolean.valueOf(false). I change the parameter to a primitive boolean and pass false. The underlying SharedPreferences call takes a primitive anyway, so a null default would already have failed on unboxing. Other callers of getBoolean across the project need a look. Ones passing Boolean.valueOf or a Boolean variable still compile. A literal null would no longer compile, and that is better than failing at runtime.

Behaviour should be exactly the same, so tests should lock that in rather than add anything new. A useful check is that the store intent's flags equal 1208483840 combined with 262144, and that the feedback intent's flags include 262144. Another is that the popup show and hide animations still use relative-to-self pivots at (1.0, 0.0). A third is that the rating prompt still appears on the second back press while the rate preference is false or unset. Beyond that, an instrumented smoke test that opens the activity is worthwhile. It should cover both network states and check that the removed casts still match the real view types in the layout.